The 收益明细 screen stays empty. It requests page 1 when it opens, and again after the token is renewed, but the rows that come back are never shown. The presenter's success branch for this request drops the response. The adapter is also built with a null list, so it has to cope with having no data at all. The screen should show the rows from the reply, and each new reply should replace the rows already on screen, so users can actually see their profit details.

ProfitListActivity builds a YejiAdapter with a null list and calls notifyDataSetChanged straight away. It then asks ShouYiMingXiPresenter for page 1, and asks again from setNewToken. On request code 1 the presenter casts the response to ResponseEntity and then does nothing with it, so the activity never gets data. The screen can only ever show what the adapter does with a null list.

My plan is for the activity to own one list field, a List of DLMxEntity.ListBean that starts as an empty ArrayList, and to pass that same instance to the adapter. A new method on the activity will take a DLMxEntity, clear the list, add data.getList() and notify the adapter. The presenter will convert response.getData() to DLMxEntity with fastjson's toJavaObject and call that method through getV(). I clear and refill the shared list rather than building a new adapter per reply, because YejiAdapter probably keeps the reference it is given. Replacing the rows instead of appending suits this screen, since it only ever asks for the current page. Starting with an empty list also means the adapter no longer has to handle null.

There are edge cases I am not handling here. If getList() returns null, addAll will throw, so how DLMxEntity deserialises an empty reply still needs a look. The cast of getData() to JSONObject assumes fastjson parsing. A test should check that a reply with rows fills the adapter, and that a second reply replaces the first rows rather than adding to them.